The examine (approval form) screens pick the view for each form module by switching on a raw integer type code from the server: 1 for text input, 2 for number input, up to 13 for related approvals, and 99 for a module suite. The same bare numbers repeat in the preview screen, the operate screen, the custom-field adapter and the custom-field helpers. Only the Chinese comments explain them, so the code is hard to read and easy to get wrong. Every place should use shared, readable names for these codes, and the app should behave exactly as it does now.

In the preview activity, the view factory first sets canEdit to true unless the mode is MODE_EXAMINE_PREVIEW. It then switches on moduleVO.getType() using the literals 1 through 13 and 99. Each case returns a view built with that flag: ModuleTextInputView, ModuleNumberInputView, ModuleRadioView, ModuleDateView, ModuleDateIntervalView, ModuleInstructionsView, ModulePictureView.newInstance, ModuleTeamMemberView, ModuleAddressView, ModulePartnerView, ModuleReceiveSendAddressView, ModuleComputationalInputView and ModuleRelationExamineView. The 99 case casts to BaseModuleSuiteVO and branches again on getSuiteType(). Only a one-word Chinese comment on each case says what the number means. The same literals appear in ExamineOperateActivity, ExamineCustomFieldAdapter and CustomFieldUtil (hasSuiteField checks 99, disposeComputationalFormulaByDeleteNumInput checks 2 and 12). If the meaning of a code ever needs checking or changing, I have to hunt down every copy.

The code already points to a fix. Suite subtypes go through ExamineModuleSuiteViewType instead of bare numbers. I'll add a matching holder in the same bean.examine package, ExamineModuleViewType, with one constant per module type: TYPE_TEXT_INPUT, TYPE_NUMBER_INPUT, TYPE_RADIO, TYPE_DATE, TYPE_DATE_INTERVAL, TYPE_INSTRUCTIONS, TYPE_PICTURE, TYPE_TEAM_MEMBER, TYPE_ADDRESS, TYPE_PARTNER, TYPE_RECEIVE_SEND_ADDRESS, TYPE_COMPUTATIONAL_FORMULA, TYPE_RELATION_EXAMINE and TYPE_SUITE. Then I'll replace each literal with its constant. An enum looks tidier but doesn't fit here. getType() returns an int that comes straight from the server, so an enum would need a conversion step at every switch and a plan for unknown codes. That is a behaviour change I don't want in a pure readability pass. Plain int constants keep every switch as it is.

The risky part is the values. The constants have to be compile-time static final ints, or the Java switch labels won't compile. Each one must equal the literal it replaces exactly: 1 to 13 in order, and 99 for the suite. No two can share a value, or case labels collide. I must keep existing fall-throughs intact, such as the adapter's shared "日期" label for types 4 and 5. I must also keep the CustomFieldUtil name switch from gaining or losing a case. I'll leave the Chinese comments in place because they still help readers. The suite branch keeps its cast and its sub-switch on suiteType as they are.

Besides this activity, the operate activity, the adapter and CustomFieldUtil all need the same swap and the new import. Other classes probably hold these numbers too, so I'll search for stray comparisons with getType() before finishing. A test should fix each constant to its expected integer. It should also check that, for each type code, the factory still returns the same view class as before.